The post editor's preview ignores the user's display settings. Score visibility, vote format, image sizing, image autoload and nickname preference all go unapplied. It should render the post card as the current settings say and update at once when they change, even with the preview already open.

Right now EditorViewModel builds its ChatState only from the edited or cross-posted post and the draft. Apart from the post layout, nothing feeds the user's settings into it. ChatState passes its voteFormat to EditorState, but the other preview flags go up as constant false, so the preview card cannot follow showScores, autoloadImages and the rest. I plan to give the constructor an optional SettingsRepository. In init I will collect its currentSettings and apply each emission through updateState with app.filter.SettingsCopier(it, 14), which writes the settings fields of ChatState. Collecting the flow, not reading it once, keeps an open preview live. ServiceHub and HubFactory have to pass the repository through. The parameter stays nullable so other callers still build the model without it.

ChatState needs fields for these settings, and that reorders its constructor. I have to check that the Java reducers' positional copy still lines up with the first 25 fields and keeps the form flags (uploading, saved, isEditing and so on) intact. The test should toggle showScores and then voteFormat with the preview open, and check the card changes each time. It should then send the post and confirm the editor closes, which shows the form's own flags came through unharmed.